Debug logging is inconsistent across the app. Some code calls Logger.log, some Logger.instance.log or Logger.instance.logDebug, and one place uses an unclear ug0.a_2.a.f call. It should all go through the app.logging3 logger's debug call, so one API is used everywhere and the old logging package can eventually be retired.

In MapViewModel, onCameraChanged stores the new CameraPosition, logs the azimuth through Logger.log from the old logging package, and then sets rotatedData to whether the azimuth is non-zero. Other call sites do the same thing in different ways. Some reach the old logger through an instance property, and CompanySettingsViewModel calls an oddly named ug0.a_2.a.f. I am moving every call site to the debug call on app.logging3.Logger. That entry point can be called statically, with no instance hop, and it marks these "ttt:" and null-id messages as debug-level. That matches what they are.

For this file, I change only the import and the one log call. The camera state and rotatedData behaviour stay exactly as they are. The other modules need the same import swap and call change. Each module that uses the new package probably also needs a dependency on it, which I still have to check. There is nothing to unit-test beyond confirming it compiles. Any test on onCameraChanged should still see rotatedData become false at azimuth 0 and true otherwise.